In ChatInput, the quote preview titles (the "you" label on a reply to my own message, and the "editing" label) are looked up with hard-coded numeric resource IDs. These numbers can break silently whenever the resource table is regenerated. The preview should use named string references so the labels stay correct and the code is readable.

Today ChatInput builds a QuotedMessage for replies and edits. When the reply's senderId matches MatrixConfigManager.session's myUserId, it calls EvrizoApplication.instance.getString with a raw integer. Otherwise it uses the sender's name. The edit preview's title is another raw integer. Nobody can tell which string these point to, and they only work as long as the generated IDs never shift. Adding or removing a resource could make the preview show an unrelated string, or throw if the ID no longer exists.

I'll import the app's R class and use R.string.chat_quote_you and R.string.chat_quote_editing. Those entries probably need to exist in the string resources with the same text the numbers resolve to now. Whether they already do still needs a check. The same cleanup runs across ChatViewViewModel, LogLoadResponseListener and SettingsFragment, so I'll keep the naming consistent with them. Behaviour otherwise stays the same. A test should check that a reply to my own message shows the "you" label, and that an edit preview with no reply shows the editing label.